The competition "starting data" screen fails in three ways. When the network request fails, the user gets no feedback at all. A malformed or empty server response can crash the screen. The pages inside the view pager are managed by the wrong fragment manager, which can leave them stale or misbehaving when this fragment is recreated. The screen should report a load failure and survive bad responses.

Right now `onFailure` in the HTTP callback is empty, so a failed load leaves a blank screen with no explanation. `analysisData` calls `JSON.parseObject` directly. A malformed payload throws a fastjson `JSONException` out of the success path. A payload that parses to null leads to a NullPointerException at `data.getCuptype()`. I'll show a short "加载失败" toast from `onFailure` using `mActivity`. I'll wrap the parse so that it catches `JSONException` and returns early, and add a null check on `data` before anything touches it. Returning early, rather than building the pager with defaults, stops `initViewPager` from receiving a null object. The bad-response path stays silent for now; only the network failure shows the toast.

The pager adapter is built with `getFragmentManager()`, which is the activity-level manager. Because this fragment hosts the pager's pages, those pages are nested fragments and belong to `getChildFragmentManager()`. Otherwise their lifecycle isn't tied to this fragment, and reattaching can show old page instances. The offscreen limit and the bundle handoff stay as they are. Tests should cover three cases: a network failure shows the toast, invalid JSON and a literal "null" body both leave the screen intact without crashing, and the pages survive this fragment being detached and reattached.